The activity code is full of explicit casts on the results of findViewById, and it has a (ViewGroup)null cast when inflating the day-of-week dialog. These casts date from before findViewById became generic. With the current AndroidX/SDK they are redundant. They add noise, trigger IDE and lint warnings, and hide the real intent of each line. I want these redundant casts and the imports that only they need cleaned out of the alarm screen and the related activities and fragments. Behaviour must not change: the same views get bound, the dialog inflates the same way, and all listeners stay wired as they are.

In AlarmActivity, addAlarm inflates dialog_select_day_of_week with LayoutInflater.from(this).inflate(..., (ViewGroup)null). It then casts every lookup: the LinearLayout for layout_dialog_select_day, the EditText for the title, the repeat CheckBox, and the seven day CheckBoxes ck_t1 through ck_t7. Further down, the setup code casts the RecyclerView for list_grid_view and the FloatingActionButton for floatingActionButtonAdd. Each of these targets is a field whose declared type already says what the view is. findViewById is now generic (<T extends View> T), so the compiler infers T from the assignment target, and the casts add nothing.

The (ViewGroup)null cast never chose between overloads of inflate. The remaining overloads are inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean). A two-argument call with a bare null can only match the first, so the call is still unambiguous without the cast. That cast is the only reason android.view.ViewGroup is imported in this file, so the import goes too. The other imports (LinearLayout, CheckBox, EditText, RecyclerView, FloatingActionButton) probably still back field declarations. I leave them in place and let the compiler tell me otherwise.

One case needs care. Inference only works when there is a typed target. Where a result is used in an expression, such as passing it as an argument or calling a method on it directly, the cast may still be needed. In this file every lookup is assigned straight to a typed field, so dropping the casts is safe. I follow the same rule in the sibling files. In HistoryActivity, setSupportActionBar takes a Toolbar parameter, so inference covers that call. The fab only needs setOnClickListener, which exists on View, so its cast can go. That makes the Toolbar and FloatingActionButton imports there unused. The PagerTabStrip cast has to stay, because setTabIndicatorColor is not a View method. BMIActivity has similar cleanup: the (double) widenings on weight and height, and Float.valueOf in String.format, which autoboxing already handles. Those changes stay arithmetically identical because the float operand is promoted to double either way.

I prefer this to leaving the casts with a lint suppression. It is also better than switching to view binding or requireViewById, because either of those would touch layouts and could change failure modes. A wrong id still produces null or a ClassCastException at the same point as before. The only difference is that the cast now happens implicitly at the assignment.

No runtime behaviour is meant to change, so the check is mainly that the project compiles with no new warnings and that the screens still work. For the alarm screen, the add-alarm dialog should open with the day row hidden. Ticking the repeat box should reveal it through onCheckedChanged, each day box should toggle, and the list and floating button should behave as before. A quick instrumented or manual pass over BMI calculation should also confirm that 70 kg and 175 cm still show 22.86.